The payment callbacks are hard to read. In PaymentInitCallback, constructor parameters use snake_case names such as course_id, price_plan_id, item_id and activity_id, while the fields they fill are camelCase. A comment refers to a condition called "response.a()", which matches nothing in the code. Toast durations are passed as a bare 1. I want names, comments and toast arguments to say plainly what they mean, the same way across the payment callbacks and view models. Behaviour must stay exactly the same. This matters because these classes handle money, and misreadings there are costly.

Right now PaymentInitCallback's constructor takes course_id, price_plan_id, item_id and activity_id and copies them into courseId, pricePlanId, itemId and activityId. The mismatch in case makes every assignment look like a possible mix-up. The comment at the top of onResponse talks about "response.a()", but the branch beneath it checks response.isSuccessful(). A reader can't tell whether the comment describes some other check. The success toast goes through ToastUtils.show with a final argument of 1, and both failure toasts call Toast.makeText with 1. That value is Toast.LENGTH_LONG, but only someone who already knows the constant would see that.

I'll rename the parameters to match their fields and point the comment at isSuccessful(). I'll also swap each literal 1 for Toast.LENGTH_LONG. I'm choosing the named constant over leaving the number with an explanatory comment because the constant is the real API value and already appears elsewhere in the project, for example in StudyMaterialViewModel. Since Toast.LENGTH_LONG equals 1, nothing changes at runtime. The mode checks, the Razorpay branch and the onProgress call stay as they are. So does the rule that a mode other than 0 or 1 does nothing after the success toast.

The same cleanup should reach the sibling code. CoursePaymentCallback has the same snake_case parameters and bare 1 toasts. In StudyMaterialViewModel.makePayment, the mode selector is oddly named notes, and its doc comment should change along with it. LiveCoursesViewModel.getSliderData makes no request and only checks the cached BLOCKED_APP_LIST, so a name like checkBlockedApps describes it better. Renaming a public method means every caller needs updating. getLiveCourses takes a stack_id that is sent as "courseid". PaymentRepository has a local named pgSdkdk and passes a bare 1 to ErrorReporter.report. Whether ErrorReporter really takes a toast duration still needs a look. Tests should confirm that the same toasts appear and the same mode branches run as before.